The pending L1 leave report adapter colors its cards through `h90.getColor`, a helper whose name says nothing about what it does. Other adapters and screens use `PermissionChecker` or `ContextColors` for the same job. Card colors should come from the standard support-library color lookup, so this code is readable and consistent with the rest of the app.

In `LeaveReportPendingL1Adapter`, the card background depends on the request type. If `getRequest_type()` is non-empty and contains "Leave", the card gets `R.color.muted_leave_color`. Otherwise it gets `R.color.muted_tour_color`. Both colors are resolved through `h90.getColor(context, ...)`. The name `h90` is unclear. Other classes do the same lookup through `PermissionChecker.getColor` or `ContextColors.getColor`, which is probably just as misleading. `ContextCompat.getColor` from androidx is the well-known way to resolve a color resource for a context, so I am switching to it. I am not renaming or wrapping the existing helper, because that would keep a project-local indirection that adds nothing.

The branch logic and label text stay as they are. Only the color lookup and the imports change: I add `androidx.core.content.ContextCompat` and drop the `h90` import. The same swap goes into `LeaveReportL1Adapter`, `LeaveReportAdapter`, `WeekAdapter`, `ApprovePlanningListAdapter`, `SummaryDataActivity` and `WeekPlanMainActivity`. Whether `h90` and its siblings still have callers afterward needs a look before anyone removes them. A test should check that a "Leave" request renders the leave color and that every other request, including an empty type, renders the tour color.